Several code generators, including FactTableCodegen, decide whether a column is character or numeric by comparing the result of getType() with the bare integers 0 and 1. Readers have to know that 0 means character and 1 means numeric, and each check re-encodes that meaning by hand. The result is hard to read, easy to get wrong, and difficult to search for. These checks should refer to the column-type values the model already defines by name. The generated code must stay exactly the same.

In FactTableCodegen, getType() == 0 appears in five places. It chooses the format width: a character source uses its own length, and everything else gets 32. It also sets the CHARACTER/NUMERIC type strings for the lookup start and label columns, and it does the same for the source and target columns in the later mapping block. The comments describe this as "type 0 is treated as character." Sibling generators use the same trick. DataValidationCodegen, CompareTables, PromptUtils and the key-lookup codegen all compare against 0 or 1. Because of that, this file should change in step with them, not on its own.

I'll replace the literals with BaseColumn.TYPE_CHARACTER and import BaseColumn from the data impl package. Writing a helper such as isCharacter() on IColumn is an option the code hints at, but it would widen the interface and touch every implementation. The constant is already there and fixes the readability problem directly. The important edge case is semantics. These checks mean "equals character, otherwise numeric." Any other type value therefore still falls to the numeric branch, and I'll keep that by comparing against TYPE_CHARACTER and not swapping to a TYPE_NUMERIC test. The other files compare == 1 against TYPE_NUMERIC. They keep their own shape, so each site's handling of unexpected values stays as it is. I still need to confirm that TYPE_CHARACTER really equals 0 and TYPE_NUMERIC equals 1 in BaseColumn. If they don't, this becomes a behavior change.

The existing comments that mention "type 0" can stay as they are, though they now read a little oddly. For tests, the generated SAS for a fact-table job with a character source and numeric lookup columns should be checked before and after the change, and it should be identical. That covers the 32 versus getLength() width choice, and the INFMT selection when the target or label is numeric.